The column and row policies in ScreenContent get their arrangement from project-local spacing values, `layout.Spacing.columnDefault` and `layout.Spacing.rowDefault`. Those names do not say which arrangement they stand for. A reader has to look them up to learn that the outer sheet column stacks from the top and the header row packs from the start. The same kind of opaque arrangement reference is being cleaned up in other content classes too. The screen should name the standard Compose arrangements directly, so the layout intent is clear where it is used and matches those classes.

In ScreenContent, the outer sheet column builds its measure policy with `layout.ColumnPolicies.create(layout.Spacing.columnDefault, Alignment.Companion.getStart(), composer, 0)`. The header row builds its own with `layout.RowPolicies.create(layout.Spacing.rowDefault, Alignment.Companion.getCenterVertically(), composer, 48)`. The comment above the column says it uses the default column spacing and alignment. That points to Compose's defaults, top arrangement for a Column and start arrangement for a Row. The code itself goes through the project-local holders, which hide that.

I plan to pass `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` directly and import `androidx.compose.foundation.layout.Arrangement`. I'm not keeping the `Spacing` fields or renaming them. The other content classes are moving their unspaced column and row policies to `Arrangement.INSTANCE.getTop()`/`getStart()`, so this file should read the same way. I still need to check that `columnDefault` and `rowDefault` really are Top and Start. If either carries a gap or a different alignment, the change would alter layout. The alignment arguments and the 0 and 48 flag values stay as they are. The key-hash, local-map and node-setup code that follows keeps reading the same.

Once no caller uses `layout.Spacing.columnDefault` or `rowDefault`, those fields could be dropped. I need to search the project before removing them. `ColumnPolicies.create` and `RowPolicies.create` must accept an `Arrangement.Vertical` and an `Arrangement.Horizontal`; I should confirm their parameter types. A test should pin that the sheet column still stacks its children from the top with no extra gap, and that the header row's children start at the leading edge, centered vertically.